The crop view and the compressor each carry their own code for reading a photo's EXIF orientation and turning it into a rotation in degrees. This is duplicated logic: a fix to how orientations map to degrees in one place can be missed in the other, and a photo could then come out rotated differently in cropping than in compression. There should be a single shared way to read the rotation, so both features always agree on which way a photo faces.

Right now CropIwaView has a private static exifRotation(Uri) that returns 0 for any URI whose scheme is neither null nor "file". Otherwise it opens an android.media.ExifInterface on uri.getPath(), maps ORIENTATION_ROTATE_90/180/270 to 90/180/270 and anything else to 0, and swallows every Throwable as 0. Compressor already has a private exifRotation(String path) doing what looks like the same mapping. I'll make the Compressor one public, give it a short doc comment, and delete the copy in the view. I'd rather depend on Compressor than move the helper into CropIwaUtils, because Compressor already owns the path-based version, and this way only one body ever changes. I still need to confirm that the cropiwa module can actually depend on the compressor module. I also need to check that Compressor's version catches errors as broadly as the removed one did, since a missing or unreadable file must still yield 0 rather than throw out of decoding.

The scheme check has to stay at the call site, because the shared helper takes a plain path and knows nothing about URIs. Content URIs therefore still get 0 degrees, and I'll say in a comment why only files are read. After this the view no longer uses its ExifInterface import, so that goes too. A test should pin down two things. A file URI with ROTATE_90 EXIF data should produce a bitmap with swapped dimensions. A content URI and a schemeless path should follow the same rules as before.